The report cell code no longer lines up with the rest of the reporting and app-context layer. The element model, the global app context and the text-translation helper now expose their members under different names. This file still uses the old ones, so it stops building and blocks printing bills and reports. It needs to use the current names while behaving exactly as before. That covers font styles, the back-color flag, alignment and line thickness handed to drawing, type-21 text translation, the "F" code prefix, decimal places, and calculator and drawable creation.

This abstract cell class does most of the per-field work for printed reports. It applies style strings such as "font" and "backcolor" onto a ReportElement. It formats text by the element's type id: 21 goes through a translation helper, 18 becomes amount-in-words, and code types get an "F" prefix. It evaluates calculator expressions and picks decimal places from rate or currency settings. Every one of these reaches into ReportElement fields or AppContext members, and those members have been renamed across the project. The sibling classes PrintTemplate, ReportLayout and BillReportBase are already moving to the new vocabulary: settingsHolder instead of holder, mainActivity instead of context, type and parentType on elements. This file has to follow.

The mapping I apply is mechanical. isBold, isItalic, isUnderline, isStrikeout and isRegular become bold, italic, underline, strikeout and regular. useDefaultBackColor becomes transparent. alignment becomes textAlign, borderWidth becomes lineThickness, and typeId on the element becomes formatField. On the context side, AppContext.context becomes AppContext.mainActivity, AppContext.settings used as a SettingsHolder becomes AppContext.settingsHolder, and the useCodePrefix flag is read straight from AppContext rather than through settings. The translation calls move from BillEvents to StringTranslator. When alternateFormat is true the call becomes translatePrimary, and when it is false it becomes translateSecondary. I keep that pairing exactly as given and don't swap it, because the branch semantics must not change.

I am not changing logic, only names. The local variable typeId in the text formatting method and the curTypeId checks stay as they are. Only the element field they read from gets renamed. Where formatValue receives the type id, it now gets element.formatField. The call into the drawing routine keeps the same argument order: colors, font name, alignment, border style, border color, thickness, font size, the four style booleans, the background flag and rightToLeft. Only the source fields change. I could add thin alias accessors on ReportElement or AppContext instead, but that would leave two names for the same field while the rest of the code base is converging on the new ones. So I rename at the call sites.

There are a few places where a rename could easily cause a mismatch. The backcolor comment describes turning off the default background, and the flag passed along is now called transparent. Setting it to false must still mean the explicit color is painted, so the meaning has to match what the drawing code expects for that flag. The decimal-place code assigns the holder twice, once up front and once in the currency branch. Both assignments need the new name, or the second one won't compile. The calculator is created lazily in two places with the activity context, and both need updating. The drawable lookup for the fixed QR image changes its context argument in the same way, with nothing else touched.

Other files need to agree on these names too, and compile errors are the main guide there. ReportElement, AppContext, StringTranslator, and the other report subclasses probably need a look for any lingering uses of the old fields, such as isBold or the settings member.

A test should render a cell with a type-21 field for both alternateFormat values and check it against the previous output. It should also apply "font:bold" and "backcolor" style strings and check the resulting element flags. With useCodePrefix on, types 2, 3 and 4 should still get the "F" prefix. A currency-coded amount should still take its decimals from the holder's currency entry.